In the search screen, search tips can show the wrong results or crash while the user is typing. A slow response for an older keyword can overwrite newer tips, and its keyword length can exceed a tip's text. Only tips matching the current input should appear, with a valid highlight.

Right now the tips response callback sets searchSize to the length of the keyword that triggered the request, then calls dealTipsHttpData straight away. It does this on whatever thread the callback runs on. Nothing checks that this keyword still matches what is in et_search. Responses can arrive out of order. A stale one then replaces the tip list, and it also sets searchSize to a length that does not fit the rows being drawn. The row binder uses searchSize as the end index of setSpan. If that is longer than the tip's text, setSpan probably throws.

I'll post the work to handler so it runs on the main thread. There I compare str against the trimmed text in et_search and drop the response if they differ or the view is gone. Only a matching response updates searchSize and the tips. As a second guard, the span end becomes minOf(searchSize, sps.length), because a current keyword can still be longer than a tip. Tests should cover two things: a late response for an older keyword is ignored, and a tip shorter than the keyword renders without an exception.